When a smart device turns out to be associated with a different cooler, the failure message in the association QC screen shows the wrong cooler serial number. It should show the SN the device actually reported, so operators can tell which cooler it is really linked to.

In showAssociationDialog(String coolerSN), the mismatch branch sets status to false. It then formats "FrigoQCOfflineCheckFail" with BTSN and CoolerSN. CoolerSN is probably a field, likely the SN scanned or entered for the cooler under test. The comparison just before that, though, runs against the coolerSN parameter, which is the value read from the device. So the message that says the device is "associated to another Cooler SN" names the cooler the operator expected, not the other one. That defeats the purpose of the message.

The fix is to pass the coolerSN parameter to the format call in place of the field. %S still upper-cases it. The doc comment also names CoolerSN, so I'll reword it to "the Cooler SN" to avoid pointing at the field. The empty-SN branch and the matching branch do not use this message, so they stay as they are. A test should give a device SN that differs from the expected one only beyond case. It should then check that the dialog text contains the device's SN in upper case, not the expected SN.